The mini grosir cart confirmation page needs a new look for its item rows. Today each single-item row is laid out with the older, busier card. That card has a description block, a remaining-stock line and a bottom divider. The bundle rows use the older layout as well. We want both kinds of rows on the confirmation page to show the simpler redesigned item layout, so the page looks consistent with the new design.

Today MultipleBuyItemAdapter binds every row with ItemCartConfirmationPageSingleMiniGrosirBinding, both in convert and in the companion helper setPriceViewIfSumIsOne. That binding brings along contentItem, llDescription, tvDescription, tvRemain and vLineBottom. The redesigned layout, item_cart_confirmation_page_single_mini_grosir_new, keeps only the title, logo, price, discount, progress and input-editor views. Its binding class is generated as ItemCartConfirmationPageSingleMiniGrosirNewBinding.

I am not editing the old layout. I am adding a separate layout and pointing the adapter's binding type at it. The old binding is probably still used by other screens, so changing it in place could break them. I also have to make sure the adapter is built with the new layout resource id, probably at the call site that passes layoutResId. If it isn't, DataBindingUtil.bind returns the wrong binding type and the cast fails at runtime.

Any code in convert that touches the dropped views, such as tvRemain, tvDescription or vLineBottom, has to be removed or it won't compile. That still needs a look. BundlingBuyAdapter moves to its matching bundle binding the same way.

A test should check that rows inflate without a binding cast error. It should also check that price, discount and quantity editing still behave as before.